On the daily-sale detail screen, choosing a model that has no displacements or years can leave the spinner showing forever, and the detail adapter can crash. The crash happens when its model, displacement or year arrays are still unset. The screen should stay usable and the loading should end when a lookup comes back empty.

In the detail adapter's getView, the model, displacement and year buttons are filled from mModelids/mModelNames, mOutputNames and mYears. Each check reads .length straight away, before testing StringUtils.stringIsNull on the default name. If the activity has not set one of those arrays, for example because a model's output or year request returned nothing, then .length throws a NullPointerException while the list row is drawn. I'm adding a null check before each length test. A null array then takes the same path as an empty one: the button shows the default name (mModelNameDefault and the others) instead of the first entry. I'm choosing this over filling the arrays with empty defaults in the activity, because the adapter can be reached before any request has filled them.

The activity has to change along with it. Its output and year callbacks only move on to the next request when something came back. When nothing came back the chain simply stopped and the progress dialog stayed up. The same happened on onError and on an empty data string. Each of those paths now needs to call hideProgress, and the activity needs the same null guards on mOutputs and mYears. A test should open a special whose chosen model has no cars and check that the loading dialog closes and nothing throws.